The "related cases" line on each workflow product item shows the wrong count. It is computed from the product's details id list, not from the list of case ids linked to the product. It should count the product's case ids, so that the number the user sees matches the cases actually tied to that product. A null product or a null list should still show zero.

Today the binding reads product.getDetailsIds() into productDetailsIds. If that list is not null it takes its size, and it passes that size to getString(R.string.releated_cases, …) for tvRelatedCases. The label means related cases, but the number is the number of detail ids, so it is the wrong count. The fix is to read product.getCasesIds() at the same spot and leave the null check and the size step as they are. A null product or a null case id list still leaves the count at its default, which the comment says counts as 0. I will keep the local names productDetailsIds and productDetailsIdsSize rather than rename them. That keeps the change small, even though the names become a little misleading. I will update the nearby comments so they name the case id list.

This only compiles if the product type exposes getCasesIds() and returns a list. I still need to check that on the model, and check whether the layout expression that drives this binding uses the same accessor. A test should bind a product with, say, three case ids and a different number of detail ids, and assert that the related-cases text uses three. It should also cover a null case id list and a null product, and check that both give zero.